The order confirmation mask dialog places its tips image wrongly. The image is shrunk when it would actually fit above the highlighted hole, and it is left at full size when it would overflow above the screen top. The image should shrink only when it truly doesn't fit above the hole.

Right now the fit check in OrderConfirmMaskDialog compares imageHeight against availableHeight minus holeRect.top. That is the space below the hole's top edge, but the image is drawn above the hole: in the else branch topMargin becomes holeRect.top minus the bitmap height. The comment shows the mistake. With available height 1860 and top 1600, only 260 px remain, so a 300 px image gets height 1600, which makes no sense. And a tall image with a small holeRect.top passes the check and ends up with a negative topMargin. The room that matters is holeRect.top itself, so the condition should be imageHeight > holeRect.top. The height branch then clamps the image to exactly that room.

I'm leaving availableHeight and screenStatusHeight in place. They may still be used elsewhere in the method, and I'll check that. The comment example needs rewriting to match: top 250 gives a 300 px image height 250, and top 1600 gives a 200 px image topMargin 1400. A test should cover both branches, plus the boundary where imageHeight equals holeRect.top. That case should get topMargin 0 and no resize.